When the banner ad is no taller than 50 dp, the first companion's content bar along the bottom is skipped entirely, so short banners never show their companion. The bar should still appear, scaled down so that it covers at most half the banner.

Today showContentBar works out a 50 dp bar height and returns early if there are no companions or if bannerLayout exists and its getadHeight() is at or below that height. For a short banner the companion is simply dropped. What I want is to always show the first companion when there is one, capping the bar at the smaller of 50 dp and half the banner height. Keeping the early return and only loosening its threshold would still hide the bar below some cutoff, so I am taking the clamp approach.

I keep the companions.isEmpty() check as the only early return. When bannerLayout is null, the bar keeps its full 50 dp. Edge case: a very small or zero banner height gives a bar of zero or near-zero height. That probably still needs a look, along with checking that ContentBarView actually lays out using barHeight. A test should pin down both cases: a tall banner gets 50 dp, and a short banner gets half its height.